On the managers' call execution screen, location updates keep running after the user leaves it. Whatever registers for location when the screen opens is never taken down when the screen goes to the background or is closed. The result is wasted battery and listeners that outlive the activity. Leaving the screen should stop its location updates, and this should be covered by a test.

When ManagersCallExeActivity is opened from the activities navigation entry and the main looper idles, a listener is registered with the LocationManager. Nothing seems to take it away when the activity pauses or stops, so the system keeps delivering fixes to a screen that is gone. It may also keep a reference to the activity. I still need to check exactly where the activity registers, whether directly or through a helper, and whether it uses more than one provider. Then I can unregister every listener it added, with one removeUpdates call per listener object.

I plan to remove the updates in onPause or onStop rather than onDestroy. That way backgrounding the screen also stops them. If the screen still needs location after it comes back, I will register again in the matching start or resume callback instead of only in onCreate. The removal has to be safe when registration never happened, for example when permission is denied. The test builds the activity with setup, idles the looper, and asserts that the shadow LocationManager has at least one update listener. It then calls pause and stop and asserts that the listener list is empty. This pins the behaviour to the stop point, not to destroy.